The follower list screen misbehaves when the user acts while a request is in flight. If Follow or Following is tapped while the list is still loading, the list reply can land in the follow handler, or the follow reply in the list handler. The selfie-swap "accept" prompt can show the wrong person's name, or fail, if the list changed after the tap. An empty list can crash when the screen is no longer attached. The list view can also complain that its data changed without being told. Each request and prompt should reliably reflect what the user did.

Today readArticle, addFollow and addFollowing all go through the single mHttpPost. Each one calls setOnLoadCompleteListener on it before connecting, so whichever call was made last decides which handler gets the next reply. If the user taps Follow while a page of followers is loading, the list JSON can be handed to onAddFollowComplete, and the list handler never runs. The reverse happens too. The comment above readArticle even describes this "last call wins" behaviour. That is the root of the misrouted replies.

The fix I want is to give the follow and unfollow calls their own WNHttpPost, made from mContext inside addFollow and addFollowing. mHttpPost then serves only the list, and its listener never changes under it. I could guard with a busy flag or queue follow taps until the list finishes. But that makes the buttons feel dead, and it still ties two unrelated endpoints to one object. A fresh object per tap is simplest and matches how each call already sets its own listener. mRet, mErrMsg, mFollowPos and mPostParam are still fields shared by these calls. That probably deserves a look of its own, but it is a separate issue.

The selfie-swap accept prompt builds its message from mArticle.get(mPos).Name when the check result comes back. mPos is only a row index taken at tap time. In refresh mode rows are inserted at position 0, and a reload can shrink the list, so by the time the reply arrives the index can point at someone else or past the end. Both click handlers already store mSFID from arSrc.get(pos). I will store the name the same way in a new mSFNAME and use it in the prompt, and update the comment near SelfieswapCheck to match. The field has to be declared here too. Swapped and WhoSaw have the same pattern and get the same treatment.

In the empty-result branch, the callback calls getResources() on the fragment. If the fragment has been detached by the time the reply arrives, that can throw. Using mContext.getResources() avoids depending on the fragment still being attached. I expect mContext to be set when the fragment is created, but I should confirm it is never null on this path. The other branches already return early when getActivity() is null, and that stays as it is.

The rows are added inside separate runOnUiThread posts, and the adapter is currently told about them only in the final runnable. Between those posts the UI thread can run a layout pass, and the ListView then sees a backing list that changed without a notification. I will call mAdapter.notifyDataSetChanged() right after each add, in both the refresh branch and the append branch. This costs a few more notifies per page, but the adapter never lags the data. I also need to fix the comments that promise one notify per page. The final runnable keeps handling mIsLoading and the spinners.

Tests should cover these cases. A follow tap during an in-flight list load should leave both replies reaching their own handlers. A refresh that inserts rows between a swap tap and the check reply should still show the tapped user's name. An empty reply arriving after detach should not crash. Loading a page row by row should not trigger the adapter-changed error. I will check Notify, Swapped and WhoSaw for the same behaviour.